DefaultCoroutineHolder is written against opaque names (c1_2, g0_2, f2_2, and methods a, b, c), so nobody can tell which dispatchers it holds or what its getters return. It should use the real kotlinx.coroutines dispatcher types, making the holder readable and its contract against CoroutineHolder clear.

Right now the class fills two fields from static calls on c1_2: scope, typed g0_2, comes from c1_2.b(), and job, typed f2_2, comes from c1_2.c(). The constructor then calls c1_2.a() for its side effect and throws the result away. The Javadoc notes that field initializers run before the constructor body, so b and c are called before a. I'm reading these as the IO, Main and Default accessors on Dispatchers. That makes scope a CoroutineDispatcher and job a MainCoroutineDispatcher. I'm keeping that ordering and the discarded Default access exactly as they are, because something may rely on Default being initialized last.

The return types of getJob and getScope change, so the CoroutineHolder interface has to change to match, and so does every caller that names g0_2 or f2_2. Those still need a look. The field names scope and job are misleading now, but renaming public fields spreads to other code, so I'm leaving them. The Javadoc still names c1_2 and should be updated to match. A test should check that getScope returns Dispatchers.getIO() and getJob returns Dispatchers.getMain(). On the JVM, Main needs a test dispatcher installed before that test can run.